The channel info panel can show data that does not belong together. If a programme arrives whose start or stop time cannot be parsed, the panel keeps the previous programme's times, progress bar and length next to the new description. Also, the periodic progress update runs on a background timer thread and can read the programme's times while a new programme is being applied. It can then compute progress from mixed values or ask for a reload it does not need. The panel should show only data from one programme.

In showProgramme, when a programme has a title, the start and stop times are parsed inside a try block that also sets the progress bar. If parsing throws a ParseException, the catch block only prints the stack trace and execution falls through to setting the description. Whatever the views held from the last successful programme stays on screen. I want the failure path to reset the views with clearViews and then put back the new title. That way the panel shows the new programme's name and description and nothing from the old one. I set the name after clearing because clearViews probably blanks it as well; I still need to check that.

The second problem is threading. ProgressTask.run runs on the Timer thread and reads programme, startTime and stopTime. showProgramme writes those fields on another thread. Marking the fields volatile would not help, because the task needs the start and stop pair to be consistent, not just each field on its own. So I make showProgramme synchronized and wrap the body of run in a synchronized block on ChannelInfoFragment.this, which uses the same monitor. Posting the task to the main thread is an option, but the lock is the smaller change. The task calls loadProgramme while holding the lock. That is probably fine if the loader delivers its callback asynchronously, but it needs a look, because a synchronous callback would re-enter showProgramme on the same thread.

A test should feed a programme with unparseable times after a valid one and check that only the new title and description remain. It should also check that ticks running during an update never see a start time from one programme paired with a stop time from another.